In the IM helper, the conversation-list loader uses leftover names that no longer describe what they hold. The list of Conversation objects is called as if it held "single beans", and the latest message is called "oneM". In the chat dialog, the field holding the open conversation has the same stale name. The names should say what they hold: the gathered conversations, the last message, and the conversation the user has open. This is a rename only, so behaviour must stay exactly the same.

Today getConversationCounts walks every conversation index from TIMManager. It builds a Conversation bean for each one and fills in the last-message summary and time when the newest message's first element is text. It then fetches the peer profile asynchronously. Each callback adds the bean to a list called singleBeans. A counter, left, starts at 1, and when it drops to zero the list goes to conver.getConverRoomMsg. The newest message is held in oneM. Both names are leftovers. The list holds Conversation objects, so I'll call it conversations, and the newest message becomes lastMsg, which is what it is.

This is only a rename, so I keep the control flow exactly as it is. The left counter still starts at 1, there is still a final decrement after the loop so an empty conversation count still reports, and getLastMsgs(10) and the check on the first element's type stay the same. I don't fix anything else while I'm here. A rename should be easy to review, and mixing in behaviour changes would hide them.

In ChatDialog the field singleBean holds the conversation the user opened. Its avatar is used for the sender image, and its name binds helper to the C2C peer, so I rename it to chatConversation. The long-press delete handler declares a local with the same name that shadows the field, and that is confusing. I'll call that one selected. Because each renamed name is a local or a private field, the project should still compile, and the conversation list and chat avatars should behave as before.